The accelerometer listener in the Motion activity stays active from creation until the activity is destroyed, so it keeps receiving sensor events while the activity is paused and in the background. This wastes battery and keeps work running when the user is not looking at the screen. Sensor updates should stop when the activity leaves the foreground and resume when it comes back.

Right now onCreate looks up the accelerometer through sensorMgr and registers lsn at SENSOR_DELAY_GAME. The only unregister is in onDestroy, and the comment there says it matches the onCreate registration. So while the activity is paused, lsn keeps getting events and works on motionView, which is only assigned in onResume. onPause already releases the wake lock to balance the acquire in onResume. The sensor should follow the same pairing. I will unregister lsn in onPause and register it again in onResume, right after the new MotionView is created and set as the content view, so events always go to the current view.

I am keeping the onCreate registration for now. That means onCreate and then onResume register the same listener twice on first start. SensorManager probably ignores a duplicate registration of the same listener and sensor, but I should check that. If it does not, the onCreate call has to go. Calling unregister again in onDestroy after onPause should be harmless, so it stays, and I will update its comment and the one in onCreate. A test should check that no sensor events reach lsn after onPause and that they start again after onResume.